The loaders and list views each implement the shared ImgoHttpCallBack with their own method names for the same events: onStart/onData/onFail, success/failed/preview, onCache/onSuccess/onFailure. Nothing matches anymore, so overrides break against the callback. Every caller should use one consistent set of callback names, so that result delivery, cached redelivery and failure handling keep working the same way.

In FeedAdLoader2 the anonymous ImgoHttpCallBack<SpaceBean> overrides onStart, onData and onFail. When the response is null, onData reports error 100002 ("http vast format error") to bundle.callback and then calls onFail itself. The onFail override calls super and then runs its fallback logic guarded by SspConfigStore readiness. Other callers use different names for the same three hooks. FeedAdLoader uses preview/success/failed, and BaseVideoListView uses onCache/onSuccess/onFailure. I am standardizing on redeliverResult, deliverResult and onFailWithResult. Adding adapter methods in the base class would only keep the naming split alive, so I am renaming instead.

The renames are mechanical, but two details matter. First, the null-response path must call the renamed onFailWithResult. If it still called a stale onFail, it would skip the override and lose the fallback and error reporting. Second, the super call must point to the new name. Parameter order and the 10000 timeout stay as they are. The other callers need the same treatment, and any remaining subclass still needs a check for old names. A test should deliver a null SpaceBean and check two things: callback.onFail(100002) fires, and the failure override runs exactly once.